In the carousel test, the chain of casts that gets from a card in the list to the RecyclerView holding a carousel's laid-out pages is written out in full twice: once in the per-task page-width check and once in the "rests on a whole page" check. The test is hard to read, and any change to how a card holds its Banner has to be made in both places. The lookup should be written once and shared, with no change to what the test asserts.

The test runs the main looper one task at a time. While the list has six children, it checks that every page the carousels at positions 3 and 4 lay out is as wide as its card. Afterwards it checks that the carousels at 0, 3 and 4 each have a page whose left edge is 0. Both loops reach the page RecyclerView the same way. They cast the card to ViewGroup, take child 0 as a com.youth.banner.Banner, call getViewPager2(), and cast its child 0 to RecyclerView. Duplicated, that long expression hides what the loops are actually checking.

I'll move that expression into a private static helper on the test class that takes the card as a View and returns the RecyclerView, with a short doc comment saying it assumes the Banner is the card's first child. Both loops then call it. I'm choosing a helper over a local lambda or an inline variable because two separate loops use it, and the file already keeps small helpers like texts(...). The behaviour stays exactly the same: the same casts run in the same order, so a card laid out differently still fails with a ClassCastException, as before. No assertion changes. Only this test file changes, and running the existing test is enough to show the refactor keeps it passing.